NetworkInjection does not build against the published Ktor and kotlinx.serialization libraries. Its imports refer to short package names such as fa0, ma0 and zg0, which are not where those libraries define HttpClient, the client plugins, the logging classes or Json. The file should compile against the real dependencies without any change to how the HTTP client is configured or behaves.

Right now the file pulls HttpClient and HttpClientConfig from fa0, header from ab0, and ContentType from gb0. It takes the retry, validator, user-agent, default-request and ResponseException pieces from ma0, ContentNegotiation from qa0, and the logging types from va0. The converter comes from vb0, ResponseObserver from wa0, the json extension from wb0 and Json from zg0. Those package names are unclear and do not match the packages the libraries actually publish, so none of these symbols resolve. The body of NetworkInjection is probably fine; only the imports are wrong. I'd rather point each import at its real package than add typealiases or shim packages named like the current ones, because shims would hide the mismatch and still need upkeep.

The mapping needs care in a few places. The json extension lives in io.ktor.serialization.kotlinx.json, one level below KotlinxSerializationConverter. ResponseObserver sits under plugins.observer and ContentNegotiation under plugins.contentnegotiation. Ktor's Logger has to stay separate from the project's Logger2 in meeting.util2. I'm leaving the xi0 imports for ClientConfig and httpClientEngine alone, but they still need a look to confirm they resolve. The main check is a clean compile. A small test that builds the client and confirms content negotiation, the user agent and logging are installed would pin down that the configuration is unchanged.